Pinyin derivation and Rx thread-switching are spread across several differently named helpers: PinyinUtil in core.common.util and in app.common.util, PinyinUtils with its own first-letter method names, and RxTransformers. The local-contact presenter and the IM friend, new-friend, blacklist and repository code each call a different variant. Contacts and friends should be indexed by the same pinyin and first-letter rules everywhere, through the project's single shared utilities. Then sorting and grouping stay consistent, and the duplicate helpers can eventually go away.

Today LocalContactPresenterImpl imports PinyinUtil, RxTransformers, PermissionCallback and ResultCallback from core.common packages. When a contact's firstPinyin is empty, it computes pinyin from nickName, or from name if nickName is empty. It then takes firstLetter of that pinyin and runs the sort through RxTransformers.ioMain(). Other IM classes do the same job with app.common.util.PinyinUtil, which uses toPinyin/firstLetter in one class and getPinyin/getFirstLetters in another. Still others use PinyinUtils, with toFirstLetters in some places and getFirstLetter in another. It is unclear whether all of these give the same letters, so grouping may differ between screens.

I am pointing everything at app.core.util.PinyinHelper, using toPinyin and getFirstLetter. Rx scheduling goes through core.base.util.RxUtils.ioMain(), which is the utility newer code in the project already imports. PermissionCallback moves to app.file.base and ResultCallback to app.core2.support.callback. I'm keeping every call site's logic as it is: the empty-or-null checks on firstPinyin, the nickName/name and remarkName/nickName fallbacks, and the "*" override for registered contacts. I considered keeping thin wrappers under the old names, but that keeps the duplication I'm trying to remove. I also still need to confirm that RxUtils.ioMain has the same subscribe-on-io, observe-on-main behaviour.

One edge case is input that mixes Latin and CJK text, or is empty. getFirstLetter has to handle those the way the old helpers did, or group headers will move. A test should feed Chinese, Latin and empty names through the presenter's sort and check the first letters. It should also check that a registered contact still gets "*" and that a stored firstPinyin is left as it is.